The download tests repeat the same two bits of plumbing many times. Several tests work out the file a queued download request will be written to by parsing the shadow request's destination URI. Several others seed the app's saved state by hand, Base64-encoding JSON into the app's data folder. The copies are long and easy to get subtly wrong, and they hide what each test is actually checking. I want each piece of plumbing written once in the test class, with a short description, so the tests read clearly and stay consistent if the storage format changes. Test behaviour must not change.

In DownloadsTest, whenever a test needs the file where the DownloadManager will put a requested download, it writes the full expression inline: take shadowOf(request).getDestination(), turn it into a string, parse it as a Uri, take the path and wrap it in a File. This happens in the zip-download helper, in the test that builds a many-page zip, and in the thumbnail test. Separately, the tests for restoring legacy or empty saved state write files under appData in getFilesDir() by encoding a JSON string to UTF-8 bytes, Base64-encoding them with Base64.DEFAULT, and writing them with Files.write. That block shows up once for accessManager.json, once for downloadsManager.json, and twice more inside the loop over the saved array.

Nothing is broken. The issue is duplication and noise. The encoding details say how the app stores its data, and if any of those details changed, every copy would need the same edit. At the call sites the long expressions hide the point of each test, which is "seed this JSON" or "the zip lands here".

I'll add two private helpers next to the existing external() helper. destination(DownloadManager.Request) can be static because it relies only on the shadow. saveAppData(String fileName, String json) has to be an instance method because it needs activity.getFilesDir(). I'll declare it throws Exception to match the test methods that call it, which already deal with the IOException from Files.write. I thought about one helper that takes a directory plus a filename. But the callers always go to appData with app-style encoding, so fixing both inside the helper makes sense. I also thought about a helper that writes both manager files at once for the loop. It would only help the one loop, and two calls read fine.

I need to get the edge cases exactly right. The helper has to give the same bytes as before. That means getBytes(StandardCharsets.UTF_8) followed by Base64.encode with Base64.DEFAULT, with no extra trimming or newline handling. The empty-string case in the saved array has to behave as it does now: empty input gives empty output, and the file is still written. The path goes through "appData/" + fileName, as before. I won't add any code that creates the directory, because the current code doesn't, and adding it could hide a change in when the app creates that folder. For destination, the thumbnail test compares the result with new File(external(), "thumbnails/42.jpg"), so the result has to stay a plain File built from the Uri path, not a canonicalised one.

The call sites I'll switch over are the zip-download helper, the pages test, the thumbnail test (which writes bytes into the file it gets back), the legacy accessManager test, the legacy downloadsManager test, and both writes inside the loop. Other tests may build destinations or appData files the same way, and those would be worth a look and a switch to the helpers. No production code changes.

Because this only refactors tests, the existing tests are the check. They should pass without any change to their assertions: the thumbnail path equality, the goEdition script for edition 45, "unzipped" for 42 after the legacy downloads file is loaded, and "available" after the empty or blank files. If any of them start failing, that probably means the helper changed the encoding or the path.